FileLoadTask still calls library APIs that the rest of the project is moving away from: Engine's mainThread accessor and ObjectUtils.areEqual. Sibling classes such as DownloadRegistry and TvFragment are switching to the mainThreadController accessor and ObjectUtils.equal. FileLoadTask should use the same accessor and helper, so the download path builds consistently against the updated engine library.

Right now the constructor and doStart each begin with Engine.getInstance().mainThread.assertThread(). The master-task check compares the two cache directories' absolute paths with ObjectUtils.areEqual and throws IllegalStateException on a mismatch. Both names belong to the old surface. The other download code is moving to mainThreadController.flush() at the same entry points, and TvFragment uses ObjectUtils.equal, so I'll follow that pattern here rather than keep a separate local check.

The cache-path comparison should keep its meaning: it still compares the absolute paths as Objects, and the exception message stays the same. The part that needs a look is the main-thread entry. assertThread reads as a guard, while flush reads as draining pending work, so I should confirm what flush does when called off the main thread. A test should pin down that a mismatched cacheDir for a shared master task still throws. It should also record what happens when the constructor or doStart runs from a background thread.